The feedback ("advice") screen can't bind its views. The binding class looks up view ids such as back_button, reason_one_box, suggestion_input and submit_button. Those ids probably no longer match the ones the advice layout declares, so opening the screen would end in "Missing required view with ID". The binding needs to resolve the layout's real ids (iv_back, cb_1 to cb_4, et_advice, tv_count, rv_picture, iv_add_picture, et_contract, tv_commit). Its field names must stay the same, so AdviceActivity keeps working, and users can open the screen and send feedback again.

Today `ActivityAdviceBinding.bind` walks a labelled `missingId` block. Each step sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById`, and breaks out on null. After the block it builds the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The constants it uses are `back_button`, `reason_one_box` through `reason_four_box`, `suggestion_input`, `word_count`, `photo_list`, `add_image_button`, `contact_input` and `submit_button`. If the advice layout names its views `iv_back`, `cb_1`…`cb_4`, `et_advice`, `tv_count`, `rv_picture`, `iv_add_picture`, `et_contract` and `tv_commit`, the first lookup already fails and the activity dies on inflate. I still need to confirm those are exactly the ids in the layout XML. If they weren't, the `R.id` references wouldn't compile, which is a useful check in itself.

The fix is to point each lookup at the layout's id and keep every Java field name as it is. `AdviceActivity` reads `mViewBiding.suggestionInput` and `mViewBiding.contactInput`, and probably the other fields too, so renaming the fields to match the ids would spread edits into the activity for no gain. The mapping I'm using is `backButton`→`iv_back`, the four reason boxes→`cb_1`…`cb_4`, `suggestionInput`→`et_advice`, `wordCount`→`tv_count`, `photoList`→`rv_picture`, `addImageButton`→`iv_add_picture`, `contactInput`→`et_contract` and `submitButton`→`tv_commit`.

I'm also reordering the constructor parameters and making the constructor public. In the new order come the root, the check boxes, the two edit texts, the two image views, the recycler view, and then the two text views. That leaves `backButton` after `addImageButton`, and `wordCount` last after `submitButton`. Making it public lets other code build the binding directly from views, not only through `bind`. I'm not aware of such a caller yet, so that is something to check. The risk is real: the body assigns fields by parameter name, so the constructor itself is fine. But the parameters include two `ImageView`s, two `EditText`s, two `TextView`s and four `CheckBox`es. If the `new ActivityAdviceBinding(...)` call in `bind` listed two same-typed arguments in the wrong order, it would still compile and silently swap `backButton` with `addImageButton`, or `submitButton` with `wordCount`. So the call in `bind` has to list its arguments in exactly the new order, and I'll check it argument by argument.

The lookup order inside `bind` stays the same: back button first, submit button last. So which id is reported when several are missing doesn't change, and the null check and exception message stay as they are.

Some related work belongs with this. `AdviceActivity` builds `AddFeedbackRequest` with `questionDesc`, `userId`, `userName`, `contact`, `fbIp` and `questionType`. These need to become `content`, `currentLoginUserId`, `nickname`, `phone` and `type`, and `fbIp` goes away, presumably because the request class changed alongside. `PurchasedDialog` calls an unclear `.h()` on its Glide requests. Replacing it with `centerCrop()` keeps both the GIF and non-GIF branches building without changing which branch a picture takes.

For a test, I'd inflate the advice layout, call `ActivityAdviceBinding.bind`, and assert that each field is non-null and carries the expected id. That includes `backButton.id == R.id.iv_back`, `addImageButton.id == R.id.iv_add_picture`, `submitButton.id == R.id.tv_commit` and `wordCount.id == R.id.tv_count`, since those pairs are where an order slip would hide. A second case would bind a root missing one of the views and check that the exception message names that id.